In the home screen view model, the home-screen load and the data fetch each build their own API client call and post the success result inline. That logic already lives in shared helpers. Both paths should go through those helpers so the behavior sits in one place.

Right now, inside each `coroutineScope`, the view model creates `ApiDelegate(RetrofitBuilder.apiServiceClient)`. One path calls `homeScreenData(params)` and sets `homeScreenState` to `Resource.success(result)`. The other calls `fetchData()` and sets `fetchDataResult` the same way. Both copy work that the helpers `homeScreenDataInner` and `fetchData`, which take the view model as an argument, probably already do. I'll replace each inline body with a call to the matching helper, passing `this@HomeFragmentViewModel`. I'm not restructuring the calls any further, because the surrounding try/catch and the loading state have to keep working as they do now.

Before switching, I need to check what the helpers actually do. They must be suspend functions that write the same LiveData with `Resource.success`, and they must let exceptions propagate instead of catching them. Otherwise the catch blocks, including the Crashlytics recording on the fetch path, would stop seeing failures. I also need to check that they still use `setValue` on the same dispatcher. The name `fetchData` deserves a check too: inside this class the call could resolve to a member with a different signature instead of the shared helper. Tests should cover two things. A successful API response should end up as `Resource.success` with the returned data in `homeScreenState` and `fetchDataResult`. A thrown exception should still reach each catch block.